Every test method in the play tests, and in the sibling navigation, ads, hints, cross-promotion and purchase tests, carries a prefix like j4_, j5_, j15_ or j17_ in front of a descriptive name. The prefixes mean nothing to a reader of a test report or a failure message, they are not unique (several tests share j5_, j6_ or j11_), and they make the names longer. Test names should say only what behaviour is checked, so failures read clearly and a method is easy to find by what it tests.

Right now the methods in PlayTest are named j4_boardShowsLevelAndMovesLetters, j5_rightAnswerShowsCongratsSavesAndRewardsOnce, j5_wrongAnswerBlinksAndReturnsLastUnrevealedLetter, j15_letterTapAndSuccessPlaySounds and j17_idleNudgeShakesRevealAndZoom. The part after the underscore already says what each test checks. The number in front is a bare label with no meaning in the code. It repeats across methods, so two PlayTest methods share j5_, and nothing in the file explains it. It also breaks the camelCase style the rest of each name follows.

I'm dropping the prefix and keeping the descriptive part exactly as it is. I could rename the tests more deeply or add comments that map back to the old numbers, but that adds churn and keeps a reference nobody can look up. The bodies, annotations and assertions stay untouched, so this is a pure rename. Tests are picked up through @Test, so the prefix probably does nothing for discovery or ordering. Before relying on that, I still want to check whether any test ordering rule, filter, build script or CI config refers to these names or patterns.

The same cleanup has to go into the other test classes that use the prefix: NavigationTest, AdsTest, HintsTest, CrossPromotionTest and PurchaseTest. Otherwise the suite ends up with mixed naming. After the rename I'll check that no two methods in a class now clash. AdsTest had three j11_ methods and CrossPromotionTest three j6_ methods, and their remaining names are all different. No new test is needed. A full run should report the same set of tests passing, only under the shorter names.